The account-cancel verification dialog's phone and code fields are only filled in and submitted by the test. Nothing checks that they show the expected Chinese placeholder hints, so a missing or wrong hint would go unnoticed. The test should pin those hints, as other input screens' tests now do.

The settings test builds AccountCancelActivity, clicks btn_sure and grabs the latest dialog through ShadowDialog. It then types a phone number and code into edit_phone and edit_code and presses the dialog's confirm button. What it never checks is what the empty fields tell the user. If the layout lost its hint attributes, or someone changed the wording, the test would still pass. Several sibling tests are gaining the same kind of hint check for their input screens, so this one should too.

Right after getting the dialog, before any setText call, I read both hints and compare them in one assertion to "请输入手机号 请输入验证码", joined by a single space. Concatenating CharSequences with a string gives a plain String, so I don't need toString. The check must come before typing, because I only want to assert on the hints, not on any text. If either hint is null, the joined text contains "null", which fails the assertion clearly enough.